On the UGC category grid, three things go wrong. When the server answers quickly, the refresh spinner can turn on after the list has already arrived and keep spinning. On tablets, when the grid drops a column, the side padding does not match the wider item spacing, so the grid sits off-centre. On phones, scrolling fast can make a row take the height and picture of an image meant for an item that row no longer shows. The spinner should reflect the real request state, the tablet grid should be centred, and rows should keep their own layout.

Today every page request, both the initial/refresh path and the next-page path, calls queryUGCVideoList and then posts an anonymous runnable with postDelayed that calls setRefreshing(true). When the answer arrives, the callback clears isPullRefresh and calls setRefreshing(false). If the answer comes back before the delayed runnable fires, the spinner is switched off first and then switched on by the runnable, and nothing turns it off again. I'll keep the most recent runnable in a field, assigning it at each postDelayed, and call mPullToRefreshView.removeCallbacks on it just before setRefreshing(false) in the answer. Dropping the delay altogether would be simpler, but the deferred posting probably exists for a reason, so I'm leaving it in place. Only the latest runnable is tracked. If two requests overlap, an older pending one could still fire. The field may also be null on the first answer, and I expect removeCallbacks to ignore null, but I still need to confirm that.

The tablet layout branch runs when leftSpacing is under 40. It decrements columns and then computes padding from paddingItem before doubling paddingItem. The decoration later spaces items with the doubled value, so the side padding is too large by paddingItem times columns and the grid overflows or goes off-centre. The fix is just to swap the order so the doubling happens first.

On phones, onBindViewHolder sets the image to white and, when the item's height isn't cached in imageHeightMap, asks Glide for a bitmap whose onResourceReady sets the row's layout height and image. By the time it arrives, the holder may have been rebound to another item. I'll tag itemView with the item at bind time. In the callback, if the tag is no longer that item, I'll only store the computed height, girdItemWidth * height / width, under the item's video id and return. Comparing by identity is sufficient because the tag is the same object captured by the callback.

The sibling UGC and toys fragments have the same spinner race and padding order, and they need the same treatment. Tests should cover four cases. An answer that arrives before the delay ends must leave the spinner off. A tablet width that forces a column drop must produce padding based on the doubled spacing. A late bitmap for a rebound holder must leave that row's height and image alone but still fill imageHeightMap. A bitmap for a holder still showing its item must behave as before.